When an upgrade run from the wizard fails or is aborted, for example when the user answers Yes to "Ask on error", the wizard still closes as if it had succeeded. The wizard should stay open after a failed finish so the user sees that nothing was done and can retry or cancel.

Today performFinish always returns true. It stores the default settings, calls runOperations, ignores whatever comes back, and runs postPerformFinish. Any Throwable is only logged through UpgradePlugin.logException. JFace takes true as permission to close the wizard, so an aborted or failing upgrade looks the same as a successful one. I will capture the IStatus that runOperations returns. If it is non-null with ERROR severity, I call resetAfterFinishError and return false, skipping postPerformFinish. The catch block does the same after logging. Checking only for ERROR means warnings and a null status still close the wizard. The path where prePerformFinish returns false still returns true. storeDefaultSettings stays ahead of the operations, so defaults are kept even when the run fails. resetAfterFinishError probably needs a look to confirm that it re-enables the pages and buttons.

The abortDialog GUI scenario currently waits for the shell to close, so it has to change. After Yes, it should wait until the shell is disposed or Finish is enabled again. Then it asserts the shell is still open and that messages.properties was not created. Finally it clicks Cancel and waits for the wizard to close.